Two things need fixing on the main screen. On screens that enable the navigation drawer, such as the dashboard, tapping the toolbar's navigation button does not reliably open the drawer, so conductors cannot get to trip summary, About us or the privacy policy. Other screens should still go up. Separately, the main view model's sources have no way to ask for runtime permissions.

Right now `NavigationUI.setupWithNavController(toolbar, navigationController, appBarConfiguration)` sets the toolbar's navigation click behaviour, and it goes through NavigationUI's own navigate-up logic. That logic probably does not look at the drawer's lock mode. The start drawer is locked closed by default and can only be opened from code. Screens that want it probably unlock it, but the toolbar button does not respect that. So I am setting my own navigation click listener right after the NavigationUI setup, which replaces the default one. The listener checks `getDrawerLockMode(GravityCompat.START)`. If it is `LOCK_MODE_UNLOCKED`, it opens the drawer. Otherwise it calls `NavigationUI.navigateUp` with the same configuration, so up-navigation stays the same on every other screen. The lock mode is the right signal because each screen already sets it. `onBackPressed` still closes an open drawer first. A test should click the visible toolbar ImageButton on the dashboard and check that the drawer opens and its items can be tapped.

The view model's sources need a live activity to request permissions. The simplest route is a companion `instance` with a private setter, assigned in `onCreate` right after `super.onCreate`. Whether it should also be cleared when the activity is destroyed still needs a look.